When users first open the main screen's home tab or its found tab, nothing points out what the tab is for. A first-use overlay should highlight the tab once, when it is first selected. After that it should never appear again, so returning users are not interrupted.

The tab-switching method in MainActivity checks the selected tab, clears the others and records currentTab. Nothing else happens there, so it is the natural hook. Every path that selects a tab goes through it, probably including the initial page taken from the "toPage" extra. I map index 0 to NewbieGuideManager.MAIN_CIRCLE and index 2 to NewbieGuideManager.FOUND. Any other index maps to 0, meaning no guide. I only build an overlay when isNeverShowed reports the guide has not been seen. That overlay highlights tabs[index] with a rounded-rect shape and appears after a 500 ms delay, probably so the layout has settled. Putting the check here, rather than in each fragment, keeps the anchor on the tab view itself.

I still need to confirm that the manager marks the guide as shown, so a second switch or relaunch stays quiet. A Robolectric test should launch MainActivity with toPage 2 and idle the main looper past the delay. It should then assert that exactly one view was added to the decor view and that FOUND is no longer "never showed". A second launch should add nothing.